The subcategory list's row tap and secondary action are each wired with their own inline closure in the fragment. Move this into one shared, reusable handler. Behaviour must not change: check login, then open the products screen or the category details screen.

Right now, inside the `rv_categories.layoutManager == null` guard, `SubCategoriesFragment` gives `categoriesAdapter` two lambdas. `onItemClick` calls `checkUserLogin` with a "model" parcelable bundle and `R.id.productsFragment`. `onSecondaryClick` does the same with `R.id.category_details`, plus an extra empty trailing lambda. The two are almost identical, so I want one callback type that holds the fragment and a selector. I'll add an import for `SubCategoryClickCallback`; its package name, `unnamed`, is unclear. Index 1 is the primary click and index 0 is the secondary one.

The class should keep the exact difference between the two branches: which destination each opens, and that only the secondary branch passes the empty lambda to `checkUserLogin`. It should probably only be callable with 0 or 1, and I still need to check how it handles any other value. It must also work as the function type the adapter properties expect. Because the assignments stay inside the layoutManager guard, they are still bound only once. A test should confirm each index reaches the right destination with the clicked model in the bundle.